Across the application forms, every read of a field from the widget maps (chk_vett, txt_vett, cmb_vett) is wrapped in an explicit cast to MyCheckBox, MyTextField or MyComboBox before isSelected, getDateDB, getSelectedIndex, getText and similar are called. The casts add nothing and clutter the code. In this form they appear in the "allprops" toggle, the "reinviobdn" filter, the shipment-date stamp taken from "dtupbdn", and the bdnupdtfarm combo filter. The goal is to drop the redundant casts so the calls read plainly, with no change in what the form does.

Right now this form reaches its widgets through maps keyed by field name. At every use it casts the result: MyCheckBox for the "allprops" and "reinviobdn" checkboxes, MyTextField for "dtupbdn", and MyComboBox for the "macfarmmov_bdnupdtfarm" combo, which it casts three times in one block. Those casts would be needed only if the map lookups returned a more general type. If the maps now hand back the concrete widget types, each cast is pure noise and repeats something the compiler already knows.

I'm not adding a helper accessor and I'm not pulling the combo's selected index into a local variable, even though the repeated getSelectedIndex calls would invite that. Each of those is a second change bundled into a cleanup. The point here is to make the sites read the same way across the forms, so I strip the cast and leave the expression alone. The combo block keeps its current logic: index 0 adds no filter, 1 adds "= DEF_DATE" and 2 adds "<> DEF_DATE". The reinviobdn check still adds the DEF_DATE restriction only when the box is unticked. The allprops toggle still enables colsTable and the buttons only when the box is unticked.

This only compiles if chk_vett, txt_vett and cmb_vett are declared with the concrete element types. I still need to check where they're declared, probably in the Application base class or a shared form builder. If those declarations don't change together with the forms, every stripped call fails to compile. The same cleanup also runs through the other forms, for example mac1700, mac0100 and mac0500. Some calls there keep a cast, such as the (Component) cast passed to settaText. That cast is a widening one to a supertype, so it's harmless and I'm leaving it.

The runtime edge cases stay exactly where they were. A missing key used to produce a null that was then cast. Now it is dereferenced directly, and it still throws a NullPointerException in the same spot. A lookup that returns the wrong widget type would have thrown a ClassCastException at the cast. With typed maps that mistake now gets caught at compile time rather than when the form runs.

For testing, behaviour has to be identical. The query built for the BDN shipment should get the same WHERE clause with reinviobdn ticked and unticked. The list filter should produce the same clause for each of the three combo indexes. Each treatment row should still be stamped with dtupbdn's getDateDB value. Ticking allprops should disable the owner table and its buttons, and unticking it should enable them again. A clean build of the whole project is the main check that the map types really support these calls.